The bank-card screens in GetOutMoney start the add-card screens and match their results using bare numbers, 123 and 125. Nothing ties each number to the screen it refers to. The same numbers appear in other activities too. Request codes should be clearly tied to their target screens so that a mismatch cannot slip in when one side changes.

Right now GetOutMoney's dialog does two things. For option 0 it starts UBCAddActivity with request code 123, and for option 1 it starts UBCAddDuigongActivity with 125. Then onActivityResult refreshes the default card when the result is RESULT_OK and requestCode is 123 or 125. UserBankCardListActivity repeats the same two literals, and other callers use bare values too, such as 154 for GetOutMoney itself and 111 for ChoiceActivity. Nothing links a number to its screen. Changing one site silently breaks the refresh at another.

I'll put a named constant on each target activity and reference it everywhere: UBCAddActivity.USER_BANK_CARD_ADD_COMPLETE_TAG and UBCAddDuigongActivity.USER_BANK_CARD_ADD_DUIGONG_COMPLETE_TAG. GetOutMoney gets USER_BANK_CARD_PICKUP_CASH_COMPLETE_TAG. This follows the existing UserBankCardDetailActivity.USER_BANK_CARD_EDIT_COMPLETE_TAG pattern and fits switch cases. That only works if the constants are static final ints.

I'll keep the values at 123, 125 and 154 so current behaviour holds, and check that they don't collide with codes like USER_BANK_CARD_EDIT_COMPLETE_TAG, which shares the same switch in UserBankCardListActivity. A test should confirm that returning RESULT_OK from either add screen still triggers getDefaultBankCard.